Several places in the project refer to fragment types only by single-letter names such as androidx.fragment.app.o and a0. That makes FragmentHolder and its neighbours hard to read and review. Fields and constructor parameters that hold a fragment should refer to it by a meaningful type name.

FragmentHolder keeps an id, a fragment, an attached flag and current and target lifecycle states. Its fragment field and both constructors type the fragment as androidx.fragment.app.o, which says nothing to a reader. The constructors differ: the (id, fragment, i) one starts attached, and the (fragment, id) one starts detached. Neither reveals what kind of object it takes. The fix is to type the field and both parameters as androidx.fragment.app.Fragment. Behaviour stays the same: the assignments and the attached and state setup are untouched. I'm not adding a wrapper or alias because that would keep the meaningless name alive.

The rename has to land everywhere at once or the build breaks. FragmentWarning, FragmentStateBase and ActionTask's casts need the same change, along with FragmentManager.execPendingActions replacing a0.z. The tests that construct these objects need it too, including the TransitionEffect and SpecialEffectsOperation fields. Other callers of FragmentHolder probably still need a look. Existing tests should keep passing once they use the new type names. In particular, case 14 should still invoke the start-transition listener and case 15 should still run pending actions.